In the overseas hot-region adapter, the variable that sets the icon's height offset is named `random`. Its value is not random at all: it is the parity of the holder's layout position. The name misleads readers into thinking the staggered heights are nondeterministic. It should be renamed to describe what it holds, with behaviour kept exactly the same.

In onBindViewHolder-style code, the adapter computes `holder.layoutPosition.rem(2)`. It stores the result in a local called `random`, then sets the icon height to `DensityUtils.dp2px(256f) + 20 * random`. The value is deterministic: 0 for even positions and 1 for odd ones. The nearby comment already says odd positions get a taller image. The name `random` contradicts that and invites someone to "fix" the code toward real randomness. Real randomness would break recycling consistency, because a rebound holder could change height for the same position.

I'll rename the local to `remainder` and update its single use in the height expression. The arithmetic stays the same, including the raw 20-pixel offset that the comment calls out, and so does the `setLayoutParams` call. Nothing outside this method depends on a local name. A test, if any, should check that even positions keep the base height and odd positions get the base height plus 20 pixels, both before and after the rename.